Every caller of ObjectUtils.ignoreCloseable has to cast the result back to the type it passed in, whether a JsonGenerator, an ExtendedConnection or an ExtendedDataSource. This is noisy, and a wrong cast only fails at runtime. Callers should get their own type back without writing a cast.

Right now ignoreCloseable apparently returns a broader type than its argument. In getJwtToken I wrap jsonFactory.createGenerator(sw) and immediately cast to JsonGenerator before calling setPrettyPrinter inside the try-with-resources. The same pattern shows up in the OpenId serializer, the session tables, UpsertExecutor, DeletedRowsTable and ChangeDetector, with casts to JsonGenerator or ExtendedConnection. The underlying cause is the signature, so I plan to make ignoreCloseable generic, returning the same type it is given. Keeping the casts and adding more typed overloads would only spread the problem. I still need to check that ObjectUtils's implementation can return its argument as that type and that every caller compiles against the new signature.

Once that is in place, the casts here and elsewhere go away. The leftover (ExtendedResultSet) casts on rs in ChangeDetector are probably redundant too, since the lambda parameter already seems to have that type. Behaviour must stay the same. In getJwtToken the try block still closes the generator before sw is read. A test should check that the JSON produced by getJwtToken is unchanged and still carries the Base64-encoded "token" field.